The config presenter does not build against the current package layout and RxJava API. It imports UiSchedulers from a package that no longer holds it. It also chains calls through short, unclear method names (i, v, t, and Schedulers.b()) instead of the standard operators. Querying and saving the system config should compile again, and the code should read plainly. The threading must stay the same: network work off the main thread, callbacks on the main thread.

ConfigPresenter has two request paths, querySystemConfig and saveSystemConfig. Each passes through rxSchedulers.compose with appInfo and then calls i(UiSchedulers.mainThread()), v(Schedulers.b()) and t(new ResultSubscriber()). It imports UiSchedulers from the ui package, but the other presenters moving with this work import it from uithread. Their rewrites also show the meaning of the short names: i stands for observeOn, v for subscribeOn, Schedulers.b() for Schedulers.io(), and t for subscribe. I will fix the import and swap in those real operator names, keeping the call order as it is. observeOn stays ahead of subscribeOn so behaviour does not change.

I am leaving the ResultSubscriber bodies alone. onSuccess still assumes a GetConfigResponse, and the save path still reports the mode that was sent, not a value from the response. Switching to subscribeWith, as one chat presenter does, is not needed here, because nothing keeps the returned subscriber. Other presenters moving to the mvp and info packages probably need the same import clean-up, so the project-wide uses of UiSchedulers are worth a search. A test should check that a query or save makes the request on an io thread and delivers onSuccess on the main thread. It should also check that the save callback gets the mode that was requested.